Three private check methods in the DSRA record checker have garbled names: the "Und" that links the field name to the "SetzeSatzImBaustein" part is misspelled, so one reads "MMRMnd", one "MMAPnd" and one "MMNAnd", which looks like a mix of English and German. The names no longer match the "pruefe…Und…" pattern used elsewhere in the project, they are hard to search for, and they look like typos to anyone reading the check sequence. The wanted result is correctly spelled, consistent names. Record checking must behave exactly as it does now.

In its main check sequence, `SatzDSRAPruefer` calls `initialisiereBausteine()` after `pruefeKENNZST()` and before any block is attached, as the comment requires, and then three methods, one for each optional block: MMRM, MMAP and MMNA. Each reads one flag character with `Utility.getSubstring`, at offsets 248–249, 249–250 and 250–251. Each checks the character with `Utility.istJaKuerzel` and adds `F_180`, `F_190` or `F_200` when the check fails. The Javadoc on the MMRM method says the block is filled only when the flag is J and the identifier is present, and that a J flag without the block rejects the whole record. Afterwards the caller looks at `getSatz()` on the matching block checker (`bausteinDBRAPruefer`, `bausteinDBAPPruefer`, `bausteinDBNAPruefer`). Only when that is non-null does it hand over the return object, the lead record and the processing date, and then run `pruefe()`.

The problem is only in the names. The connector between the field code and "SetzeSatzImBaustein" is broken in all three: `pruefeMMRMndSetzeSatzImBaustein`, `pruefeMMAPndSetzeSatzImBaustein` and `pruefeMMNAndSetzeSatzImBaustein`. The last one can even be read as the English "And". The project's convention is `pruefeXUndSetzeY`, which is still used in `BausteinDBAUPruefer` by `pruefeARTAUSFALLZUndSetzeArtDerAusfallzeit`. So the fix is to spell them `pruefeMMRMUndSetzeSatzImBaustein`, `pruefeMMAPUndSetzeSatzImBaustein` and `pruefeMMNAUndSetzeSatzImBaustein`.

I could shorten them to `pruefeMMRM` and so on. That is what happens in the same cleanup to `pruefeARTEG` and `pruefeAUTG` in `BausteinDBAUPruefer`, where the dropped suffix probably did not describe what the methods do. Here the suffix is accurate, though. The caller's non-null `getSatz()` check on each block checker only makes sense if these methods put the block's data into it, and the Javadoc says the same. Keeping "UndSetzeSatzImBaustein" keeps that side effect visible where the methods are called, so I only fix the spelling.

All three methods are private, so the only callers are the three calls inside the check sequence, and I rename those at the same time. I will still search the project for the old names in case anything refers to them by string, such as reflection, logging or documentation, although that is unlikely for private methods. The order stays as it is: initialisation first, then MMRM, MMAP and MMNA, each followed by its guarded block check. The bodies, offsets, error codes and thrown exceptions (`DatenlaengeNichtErwartetException`, `TotalabweisungException`) also stay the same.

Nothing observable changes, so tests have no new behaviour to pin down. The existing DSRA tests should pass unchanged. Useful cases are a non-J flag producing `F_180`, `F_190` or `F_200`, a J flag with the block present starting the block check, and the total rejection described for a J flag without a block. A clean compile already shows that no caller was missed.